The combat test for the revive offer drives the unlock screen with its own copy of the pay-and-return steps, which several other test classes also repeat in slightly different forms. The tests should share one way of answering that screen, so each test stays short and behaves the same.

Today the revive test in CombatTest gets the Display, waits for a CrackCanvas, and checks that its detail is " IF1". It then presses -6 until Renderer.state() leaves 0, waits for state 4, and presses -5 until the game canvas is current again. PaidGateTest has the same steps as private gate and tryToPay helpers, and TownServicesTest and SkillTest each have their own variant. The CombatTest copy presses -5 in a tight loop with no pause between presses. The harness comment notes that a key pressed again too soon can outlive the screen and answer the next gate, so this copy is probably fragile.

Since the helpers are moving into MidletHarness as gate, tryToPay and leave, I call tryToPay(gate(" IF1")) here and drop the Display import. The shared tryToPay also waits until game.counters[0] moves on, so play has really resumed before the test checks lookup(2, 0, false) and the hero's attributes. The test should still check that the offer is the " IF1" gate and that the hero ends up back at 5, 28.